The map-ready callback on the running summary screen and several small callback classes across the workout, selfie and running packages use unclear type names: il.a_2 for zero-argument callbacks, jl.h_2 as their base class, yk.h_2.a as their return value, and g7.a_2 for the map object. Readers cannot tell what contract these classes honour or what the map is. These should refer to the real Kotlin function, lambda and Unit types and to the Google Maps map type, so the code reads and links against its true dependencies. Behaviour must not change.

MapReadyCallback is handed a map in a(), stores it in fragment.largeMap, and then reads the field back three times. Each time it reads the UI settings through a() and applies them only when the field and the settings are non-null. It also keeps an onLoaded callback typed as il.a_2. Its inner SuccessCallback extends jl.h_2 with arity 0, implements il.a_2 and overrides a(). When it runs, it sets the view model's loadState to ResourceStatus.SUCCESS, calls onLoaded.a() and returns yk.h_2.a. The shape is clearly Function0, Lambda and Unit.INSTANCE, and the map parameter is clearly a GoogleMap, but the names hide that. The same pattern appears in CancelTimerAction, CameraPermissionAction, StoragePermissionAction, WorkoutReloadAction, StoragePermissionRequest and the local classes in the timer and sound/music layout runnables.

I will switch these to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, invoke() and kotlin.Unit.INSTANCE, and type the map as com.google.android.gms.maps.GoogleMap. One option is to keep a() and add invoke() beside it, but anything that calls these objects through Function0 dispatches on invoke(), so a() has to be replaced. Making the whole set consistent in one pass matters. A class that still implements the old interface could not be passed where Function0 is expected, and the reverse fails too. For now I am leaving the g7.c_2 interface, the c5.c_2 settings type and the a() calls on the map as they are. The change is limited to the callback types and the map parameter.

Other code has to follow. RunningSummaryFragment.largeMap must take a GoogleMap. Whatever builds MapReadyCallback must pass a Function0. loadMapSnapshot probably takes the success callback as a Function0. Its callers, and any remaining call sites that use a() on these objects, still need a look.

The ordering edge case must hold: loadState is set to SUCCESS before onLoaded.invoke(), so onLoaded sees the new state. A test should check that invoke() returns Unit.INSTANCE and that onLoaded runs after loadState is SUCCESS. It should also check that null UI settings skip configuration without throwing.